The Didomi fragments, ConsentTextFragment included, call helpers and override lifecycle methods through short, unclear names such as rc.k_2.f, rc.k_2.q, rc.g_2 and s0. Nobody can tell what these do without tracing them, which makes the code hard to review and maintain. They should use the standard Kotlin runtime helpers and AndroidX Fragment lifecycle names, with behaviour unchanged.

In ConsentTextFragment, the Companion's secondary constructor takes an rc.g_2 marker. getModel() calls rc.k_2.q("model") when model is still null. The s0(Context) override null-checks context with rc.k_2.f, injects the fragment from the Didomi singleton's component, and then calls super.s0. From how they are used, these map to DefaultConstructorMarker, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Fragment.onAttach. I will switch to those names rather than adding local wrappers, because the meaning then reads straight off the call site.

The order in onAttach must stay the same: inject first, then call super.onAttach, because getModel relies on the model being set. The rename only holds if the override really matches onAttach(Context) in BaseBindingFragment, so that still needs a check. The doc comments still mention s0 and rc.k_2.q. The second one I will update; the one that says "super.s0" is probably stale too. The same renaming has to be done in UserInfoDialogFragment, DataProcessingDetailFragment and TvPurposeDetailFragment. A test should confirm that getModel throws the uninitialized-property exception before injection, and that the model is present once onAttach has run.